The voucher (red-packet) picker on the order confirmation screen no longer fits the order activity it reports to. The activity's fields and helpers have been reorganised: the voucher list, the selected index, the label, the deduction row, the "changed" flag and the delivery-mode field have new names, and repricing and deduction display are now done by the activity itself. The picker still uses the old names. It should work against the current activity and behave exactly as before. Choosing, switching or clearing a voucher must update the label and deduction and reprice the order with the right address.

Today the item click listener for the second popup reads and writes a set of voucher fields on the order activity: voucherList, selectedVoucher, voucherText, voucherDeduction, voucherChanged and addressMode. It also calls two static helpers on FirmOrderActivity, updateDeduction and loadOrderPrice, passing the activity in. The activity now exposes the same state as moneyList, moneyIndex, redPacketLabel, thirdLabel, skipMoney and deliveryMode. It also has instance methods setPriceText(label, amount) and checkOrder(addressId) that do the work of the old helpers. The sibling listeners for coupons and gift cards, and the order response listener, are being moved onto the same names in the same way. So this listener has to follow, or it stops matching the activity.

I am keeping the behaviour identical and changing only how the listener reaches the activity. Taps on entries whose getSelected() is false are still ignored. Tapping the entry at moneyIndex again calls setEnabled(false) on it and resets the index to -1. The label then shows the list size followed by "张可用", with only the count in red, because the span ends at text.length() - 3. The deduction row is set to 0.0. Tapping a different entry first disables the previous one, unless the index is -1. It then enables the new entry, shows its title and puts its getMinPrice() into the deduction row. Both paths set the "changed" flag, now skipMoney, dismiss the popup and reprice.

The repricing branch stays as it is. If deliveryMode is 0, it uses the primary page's address id when a primary page exists and "" otherwise. In any other mode it uses the secondary page's id when one exists and "" otherwise. I considered routing the address choice through a shared helper, since all three popup listeners repeat this block. I am not doing that here because the point is to match the activity's current shape without moving logic around. Calling checkOrder directly on the instance is the natural replacement for the static loadOrderPrice(activity, ...). The same goes for setPriceText with thirdLabel, which replaces updateDeduction with voucherDeduction.

The edge cases are the usual ones. Tapping the selected item deselects it, and the -1 sentinel must never be used as an index. It is only used as an index after it has matched position or passed the != -1 check. An empty list cannot produce a click. The count text relies on the fixed three-character suffix for the span. I should check that thirdLabel really is the voucher deduction row and not the coupon or gift-card row. The coupon listener uses fourthLabel and the gift-card listener uses fifthLabel, so a mix-up would show the amount in the wrong place.

A test should cover several things. Selecting an entry enables it, records its index, shows its title and min price, and sets skipMoney. Selecting a second entry disables the first. Tapping the selected entry restores the red count text and a zero deduction. Taps on unselectable entries change nothing. checkOrder gets the primary id, the secondary id or "" depending on deliveryMode and on which pages exist.